The preset template generator for the organizer does not build against the standard Kotlin runtime. It imports helper packages and types with unclear names that do not resolve to real library classes, and both it and the `TemplateGenerator` interface declare their continuation parameter as one specific caller's type. No other coroutine caller can use the generator. I want it to compile against the plain Kotlin standard library, to accept any coroutine continuation, and to keep producing exactly the same templates. This class should not be what blocks the organizer module from building.

Right now `PresetTemplateGenerator` pulls `ArraysKt`, `CollectionsKt` and `IterablesKt` from bare `collections` packages. It returns `kotlin.collections.EmptyList.INSTANCE` for an empty grid and stores its randomness in a field typed `Random$Default`. `generateTemplates` takes a `ScreenCreationSession$startGeneration$1` as its continuation. It also reads widget spans through `span.first` and `span.second`, reads an item's cell through `item.cellAndSpan`, and builds `TemplateItem` with plain int type codes 4 and 0. None of these names is clearly part of a public API, so the class cannot be compiled or linked as it stands.

The root problem is that the code is written against helpers that do not match what the Kotlin standard library exposes to Java. Kotlin's `Pair` gives Java callers `getFirst()` and `getSecond()`, not public fields. `throwCountOverflow` and `collectionSizeOrDefault` both belong in `kotlin.collections.CollectionsKt`. The empty list is best obtained through `CollectionsKt.emptyList()` rather than by reaching into `EmptyList` directly. The default random source is `Random.Default`, which is itself a `Random`. Typing the field as `kotlin.random.Random` lets it hold the default and also a seeded instance.

I could drop Kotlin entirely and use `Collections.emptyList()`, `ArrayList` sizing and `java.util.Random`. However, the spans are already Kotlin `Pair`s and the widget rules are invoked as a four-argument function. The sibling lambda class, the factory and `TileDefaults` are all moving to `kotlin.collections`, `kotlin.jvm.functions.Function4` and `kotlin.random.Random`. Staying on the stdlib keeps all of these consistent. For the continuation, widening to `kotlin.coroutines.Continuation` in both the interface and the implementation is simpler than keeping a type bound to one caller. The generator never suspends, because every path returns its list directly, so nothing depends on the concrete continuation type.

A few details need care. The `TemplateItem` constructor probably takes a byte for the type code, so the widget code 4 and the app code 0 have to be passed as `(byte) 4` and `(byte) 0`. I still need to check that signature and confirm that `TemplateItem` exposes `getCellAndSpan()`. The guard that returns an empty list when `gridSize.x <= 0 || gridSize.y <= 0` must keep firing before any span counting. The negative-count overflow branches should still call `throwCountOverflow()` followed by `throw null`, only from `CollectionsKt`. The half-open span check in the coverage loop has to stay exactly as it is.

Alongside this, `TemplateGenerator` gets the `Continuation` parameter. `PresetTemplateGenerator$$ExternalSyntheticLambda0` implements `Function4`, returns `CollectionsKt.emptyList()`, and casts its fourth argument to `Random`. `PresetTemplateGenerator_Factory` assigns `Random.Default` and implements `dagger.internal.Provider`. `CellAndSpan` in `com.android.launcher3.util` needs value-based `equals` and `hashCode` so that generated layouts compare by content. Callers of `generateTemplates` probably compile unchanged, since their continuation is still a `Continuation`, but I should look at each one.

Tests should cover the following:
- A grid with zero columns or zero rows returns an empty list.
- Only spans that are exactly 2 by 2 or 4 by 2 are counted.
- Widget items carry type code 4 and a null app index.
- App items carry type code 0 and fill from the bottom-right cell leftwards, so in a 4x4 grid the first app is at column 3, row 3.
- No cell covered by a widget receives an app.
- At most `params.n` templates come back, at most one per archetype, in minimalist, balanced, maximalist order.

With a seeded `Random` injected into the field, the test can assert the exact layout, and the value equality of `CellAndSpan` makes those comparisons straightforward.